On the offer details screen, accepting an offer that should also show its coupon only shows the success snackbar and marks the offer accepted. The user stays on the details screen and has to open the coupon by hand. They should be taken straight to the coupon.

In BpOfferDetailsPresenter.handleSuccessEvent, the AcceptedAndShowCouponsSuccessResult branch shows the accept-success snackbar (R.string.labels_offer_details_accept_success, SUCCESS, LONG) and calls viewModel.updateOffer(true), and then it stops. Only ShowCouponSuccessResult calls toCoupon(). The doc comment even says that only ShowCouponSuccessResult navigates. So a result whose name promises "accepted and show coupons" never shows the coupon. That is the gap.

The smallest fix is to call toCoupon() at the end of the AcceptedAndShowCouponsSuccessResult branch, after the snackbar and the local update. The offer is then already marked accepted when the user comes back, and the snackbar is still raised before the screen changes. I will fix the doc comment to match, since it currently states the opposite.

I am not folding this into the ShowCouponSuccessResult branch. That branch neither shows the snackbar nor updates the offer, and it should stay that way. It still needs checking whether the snackbar stays visible after navigation.

A presenter test should pin down three things for AcceptedAndShowCouponsSuccessResult: the snackbar is shown, updateOffer(true) is called, and the router navigates to the coupon.